The close button's click handler refers to the host fragment through an unclear, unreadable type name. Other listeners and fragments in the app are moving to the standard AndroidX Fragment and FragmentManager types. This one should too, so it reads clearly and matches the rest of the code.

Right now CloseClickListener stores a BookListFragment. In onClick it assigns that fragment to a local whose type is the opaque O00O_2 before passing it to oooo00.oOOo0OOo along with an encoded string argument. That type is probably the app's view of the AndroidX Fragment. Since BookListFragment is a Fragment, I can type the local as androidx.fragment.app.Fragment and swap the import. That makes it consistent with PromptClickListener, which is getting the same treatment. Nothing else in the method needs to change, and the call to oooo00.oOOo0OOo stays the same.

The main risk is the call to oooo00.oOOo0OOo. I still need to confirm that its parameter accepts the AndroidX Fragment type, or a supertype such as Object. If it was declared against O00O_2 specifically, the code won't compile. There's no new behaviour here, so a build is the main check. A simple click test confirming the close action still works would pin it down.